When the zoom panel sits inside a tool page's tab pager, its Cancel button does nothing. The panel's own fragment manager has no back stack entry, so nothing is popped. Cancel should close the tool page the same way Back does. The editor should also forget that page, so selecting a layer afterwards opens it again.

Right now Cancel in ZoomControlFragment takes getFragmentManager() and pops only if that manager has a back stack entry. Otherwise it just reads the child manager's count, which changes nothing. When the panel is a page in a tool page's ViewPager, its manager is the tool page's child manager, which has no entries. The back stack entry belongs to the tool page in a manager higher up, so Cancel silently does nothing. I'll walk up through getParentFragment(), switching to each parent's fragment manager, until I find one with entries or run out of parents. Then I pop there. The sibling panels need the same fix.

Popping alone isn't enough. Back clears the editor's remembered mode. If Cancel doesn't do the same, selecting a layer again may not reopen the page. So after popping, when zoomListener is a VideoEditorFragment, I set its currentMode to -1. A null listener or a different listener type just skips that step. The top-level case with entries pops as before. A test should check that Cancel inside a pager closes the tool page, and that re-selecting a layer reopens it.